When a tile render in PageTileRenderer is cancelled, the cancellation is caught and treated as a quiet failure, so the coroutine finishes normally instead of ending as cancelled. Cancellation should propagate to the caller. Other IllegalStateExceptions should still end the render quietly.

PageTileRenderer wraps its remote calls in three places that catch RemoteException and IllegalStateException. For an IllegalStateException it returns `done`, which ends the coroutine with no bitmap stored and no error emitted. The trouble is that java.util.concurrent.CancellationException extends IllegalStateException, and coroutine cancellation is probably surfacing as that type. Those handlers catch it and return normally. The caller then never sees the cancellation, and structured concurrency breaks: a cancelled job looks like it finished.

I could add a separate CancellationException catch clause ahead of each IllegalStateException clause. Instead I'll put a type check at the top of the existing handler and rethrow. That keeps each handler in one place and sits next to the comment explaining the quiet exit, which I'm updating. All three sites need the same check, or one path will still swallow cancellation. RemoteException handling stays as it is.

A test should cancel the scope while a render call is suspended and assert that the job ends cancelled. A second test should throw a plain IllegalStateException and assert the coroutine still returns quietly, with no bitmap stored and no error emitted.